The album grid loads each photo through a hand-built image request that writes directly into the loader's internal fields, and those fields have opaque single-letter names. That makes the adapter fragile and hard to read. Album thumbnails should load through the image library's ordinary public calls, keeping the same placeholder and error icon.

Today onBindViewHolder in AlbumAdapter gets a request manager from b.with(context). It then constructs an n request by hand, passing requestManager.a_3, the manager itself, Drawable.class and requestManager.b_2. After that it sets request.F to the path and request.I to true, because without that flag the path is ignored. Only then does it chain placeholder and error and call into on the holder's image. This depends on unclear internal field names and on a constructor signature that callers shouldn't rely on. Any drift in the library breaks it silently.

The direct route is Glide.with(context).load(path) with the same placeholder and error icon, into viewHolder.image. That replaces the manual construction, the casts and the Drawable import. The context and the target view stay the same, so reusing the holder's ImageView still lets the loader drop a stale load for an earlier position, as the comment says. The other adapters are moving to the same Glide calls. A test should check that a recycled holder ends up showing the newest path, and that a missing file shows the launcher icon.